Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them up, starting with OrderPickUpView, without changing behavior.

OrderPickUpView inflates view_order_pick_up with attachToRoot true and then looks up four TextViews, tipsText, nameText, addressText and freightText, casting each findViewById result to TextView. findViewById is generic in the SDK this project probably compiles against, returning a type parameter bound to View, so assigning to a TextView field lets the compiler infer the type. The cast adds nothing and only clutters the code. I am dropping the casts instead of moving to view binding. Binding is a larger, project-wide decision, and this pass should stay mechanical.

The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The same cleanup applies to the adapters, dialogs, fragments and activities elsewhere. There is no new logic, so a successful compile plus a quick smoke test of the pick-up view is enough.